Many Robolectric tests each set up the default Firebase app by hand, repeating the same project id, application id and API key. The copies drift in layout and are tedious to keep in step. There should be one shared way for a test to get a Firebase app that works offline and reaches no server.

Right now the debug panel test, like the subscription, referral, credits, speech, voice and startup tests, calls FirebaseApp.initializeApp itself. Each passes a FirebaseOptions built with projectId "elvinex-test", a fake application id and "test-api-key". The values match across the tests, but the formatting varies, some chained on one line and some split over several. If the fake options ever have to change, every test has to be edited. The project already has test-only helpers in mind, so I'll put a small function in a shared test package. It takes a Context that defaults to RuntimeEnvironment.getApplication() and returns the initialized FirebaseApp. Tests that already hold the application, like this one and the referral test, pass it in. The rest call it with no argument.

The behaviour each test sees should stay the same: the same options, the same default app. Teardown that deletes the app after a test probably stays where it is, since FirebaseApp is still referenced. Each test file loses its FirebaseOptions import and gains the helper's import. The existing tests are the check. They should pass unchanged, including the Remote Config defaults wait here.